The user profile screen cannot be opened from a non-Activity context (the SDK's application context): `startActivity` fails because the intent lacks a new-task flag. The intent builder also should not be part of the SDK's public surface. Callers need a profile screen that launches reliably from the SDK.

Right now `createIntent` builds an `Intent` aimed at `UserProfileActivity` using `TapTapKit.context` and puts the JSON-encoded `UserProfileDialogArguments` under `EXTRA_ARGUMENTS`. It adds no flags. If whoever starts it holds an application context rather than an Activity, Android refuses the launch, and that is probably what happens from inside the SDK. The fix is to add `FLAG_ACTIVITY_NEW_TASK` inside the builder so every caller gets it. Requiring each caller to remember the flag would be easy to miss. The flag is harmless when the caller is an Activity. I also make `createIntent` internal, since only SDK code should build this intent. I keep `@JvmStatic`. Any external callers would break, so I need to search the project for uses.

Separately, the delayed close-button toggle switches from the `visible(view)`/`invisible(view)` form to extension-style `view.visible()`/`view.invisible()`. The helper utilities probably change alongside this, which I still need to confirm. A test should check that the built intent carries the new-task flag, and that the extra decodes back to equal arguments.